Failure handlers across many screens, including AddClerkActivity, detect a network error by comparing `ResponseEntity.result` against the bare literal -100. The meaning of that code is implicit and repeated in many places, so it is easy to mistype or let drift. The check should read as "network error" and come from one shared definition.

In AddClerkActivity's onFail, a result of -100 shows the server message in a LOAD_FAIL progress hub. Any other result hides the hub. The same literal comparison appears in many other failure handlers, such as ReportSumFragment, SearchClientActivity and ProductListActivity. Some of them carry comments explaining what -100 means. The number is a convention of the HTTP layer, so it belongs there as a named value. I will refer to it through a constant, HttpResultCode.RESULT_NET_ERROR, in com.quavedex.http. I prefer this to a helper method on ResponseEntity because it keeps every call site a plain equality check and leaves the branching unchanged.

The constant must equal -100 exactly, or every screen silently switches to its non-network branch. That is the key thing to verify. Whatever sets -100 in BaseTask or Task probably should use the same constant too, which still needs a look. A test should assert that the constant is -100. It should also check that AddClerkActivity still shows responseEntity.message on a network failure and hides the hub on any other failure.